The play-button test in RunTest is flaky. It samples the slider, sleeps a fixed 300 ms, and expects the value to differ. Because the frames cycle, the value can land back where it started. The test also never checks that pressing stop actually halts playback.

Right now the test clicks play, checks that the icon switches to stop.png, and reads the slider value. It then sleeps 300 ms and asserts the value differs. That is timing-dependent. On a slow machine nothing may have advanced yet. Since the frames run round 1, 2, 3, the slider can also wrap back to the starting value and the assertion fails by coincidence. I'd rather not just lengthen the sleep, because wrapping would still bite. Instead I'll poll every 20 ms until the slider leaves the frame value it starts on, which the loop assumes is 2, under a 2-second deadline. If the deadline passes, it fails with "the slider does not move".

The second gap is stop itself. After the second click I'll record the slider value, sleep 300 ms, and assert it is unchanged. That pins down that playback really halts. With the old assertNotEquals no longer used, its import goes too.